Every screen that opens an advertisement link in the in-app web view passes the raw number 9011 as the web view type. That magic number is copied across many fragments. It should be a single named value, so the meaning is clear and the type can't drift between call sites.

In ProductViewFragment, when the ad's link type matches the "WEB-VIEW" code and the URL is non-blank, I build a WebViewIntentData with the literal 9011 and the URL, then start WebViewActivity for result. The same literal sits in the WEB-VIEW ad handlers of WholesaleShopFragment, MySaleFragment, CommunityLiveFragment, ShopMallFragment, ShopUsedFragment, AuctionProductViewFragment, WholesaleProductViewFragment, ShopContainer, GlobalProductViewFragment, MyPurchaseFragment and others. Nothing ties those copies to what WebViewActivity expects.

I'll define a named advertisement web-view type in ApplicationCommonData, next to INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY. It must keep the value 9011 so that behaviour stays identical. I'll swap it in at every call site rather than adding a helper that builds the intent, because that keeps the change mechanical. WebViewActivity's own check for 9011 probably needs the same constant too, and I still need to look at it. A test should confirm that the advertisement intent still carries type 9011.